The saved HTTP response's `content` channel can only be read once: after the first read it is drained, and later readers get nothing. A saved response should be able to serve its body any number of times, the same way `SavedHttpCall.bodyChannel` already does.

Right now `SavedHttpRequest` takes `body` as a plain constructor parameter and builds a single `ByteReadChannel` from it when it sets up the `content` property. That one channel is stored, so the first consumer drains it, and any second read (a logging plugin, a retry, a second `bodyAsText`) probably sees an empty or closed channel. The doc comment even admits this. The bytes are already held in memory, so nothing stops us from replaying them.

I'll make `body` a private property and turn `content` into a getter that returns a new `ByteReadChannel(body)` on every access. This is the same approach `SavedHttpCall.bodyChannel` is described as taking, so the two stay consistent. Building a channel over an existing array is cheap, and `body` is never copied or changed. I'll also rewrite the comment. A test should read `content` twice, fully each time, and check that both reads return the same bytes.